The coin-gain animation code in the store screens calls LottieAnimationView through unreadable one-letter methods such as b(false), g() and a(...). Nobody can tell what it does without tracing the library. It should read plainly, with the same behaviour: stop looping, play, then attach the end listener.

In CoinAnimationRunnable.run I look up the cached coin_animation view three times. The calls are b(false), g() and a(new CoinAnimationListener(this)). Judging by the matching changes in the lottery and IAP observer code, these correspond to Lottie's loop, playAnimation and addAnimatorListener. So I switch to those descriptive calls in the same order: loop(false), then playAnimation(), then addAnimatorListener. Keeping the order matters, because the listener is attached after play starts, just as it is today. I also rename the listener to CoinAnimatorListener so it matches the animator-listener API. Its class file has to be renamed too, and every reference checked.

I leave the repeated findCachedView lookups and the "+" + amount label alone, since the goal is readability, not restructuring. The sibling files (LotteryBgRunnable, ButtonBgTask, IapAnimBuyObserver) move to the same names in step. A test should probably pin down that loop is false, that play happens, that exactly one listener is attached, and that the label reads "+50" when the amount is 50.